Opening the liveness type detail screen and leaving it without touching the random action count stepper overwrites the saved random action count. The count stored in the FaceLiveManager config should survive an untouched visit, so users do not lose their setting.

Right now initData fetches the shared config from FaceLiveManager, but mRandomCount is set only by the AmountView listener, and setConfig writes it back as actionRandomNumber. If the stepper is never touched, mRandomCount keeps whatever initial value the field had. setConfig then stores that value over the user's saved count. The fix is to seed mRandomCount from getLivenessValueModel().actionRandomNumber in initData, right after taking the config. That way the value written back equals the value read unless the listener changes it. I also update the listener comment so it states that starting value.

An alternative is to skip writing actionRandomNumber when the stepper is untouched. That needs a separate "dirty" flag and still leaves mRandomCount wrong for any other reader, so seeding it is simpler. I still need to check that the stepper's displayed amount starts from the same stored number. I also need to check how the action count returned from ActionSelectActivity bounds the stepper; a stored count above the number of selected actions probably needs clamping there. A test should open the screen, leave without touching the stepper, and assert that actionRandomNumber is unchanged. A second test should confirm that a stepper change is still saved.